The workout player refers to an entry's activity and definition under different names from the ones WorkoutEntry exposes, and it expects setters for calories, speed and distance, plus a check for whether a workout carries a coach note. None of these exist, so the player cannot read or update entries directly. WorkoutEntry also still reads calories and the description through fields that no longer fit the activity model. The entry should offer what the player uses and read the current fields, without changing how existing callers behave.

WorkoutEntry keeps the activity in `workout` and the definition in `activityDefinition`. Speed and distance are set only through `applyUnits` and `applyFormat`, and there is nothing the player can call as a calories setter or a note check. I don't want to rename the existing fields and touch every caller. Instead I'll add final `activity` and `definition` fields, set in the constructor to the same two objects. Because they are final and assigned once, they always point at what `workout` and `activityDefinition` held at construction. If something later reassigns `workout`, the two diverge, so I should check whether anything does that. `setSpeed` and `setDistance` simply forward to `applyUnits` and `applyFormat`, and `hasNote` returns `hasTitle()`, so each pair behaves identically. `setKcal` forwards to `setDuration`, and I still need to confirm that `setDuration` really stores the value where calories are read.

Elsewhere, the calories value object is now read as `calories.first` (the list interactor does the same), so `getIntensity` must switch from `.value`. `hasDescription` should test `externalActivityId` rather than `description`. That is a behaviour change: an entry with only a text description now reports no description, and callers relying on the old meaning need a look. The inserted methods should not separate `applyUnits` from its existing doc comment. Tests should pin down that `activity` and `definition` are the constructor arguments, that each new setter has the same effect as the method it wraps, that `hasNote` matches `hasTitle`, and that `hasDescription` follows `externalActivityId`, including when it is empty.